Nothing in the topics tests checks what happens after a user taps a hot topic on the home screen. The wanted coverage: once a user posts in a topic, opening that topic from the hot list should show a topic details screen whose newest list holds that post, with the author's name and text. A regression in this flow would otherwise go unnoticed.

The existing tests in this class already log a user in against the stub Backend, post into a topic through a helper like postInTopic, and check that the hot topic cards on the home screen pick up the topic name. What they do not do is follow the tap into the topic itself. I want a test that resets Backend, adds a single user, logs in, posts "Turtles at the reef" under "Reefs", then clicks the first real row of the hot list. That row sits after any header views, so I index it by getHeaderViewsCount rather than zero. I expect the new screen to be a TopicDetailsActivity, so I import it and assert the type.

On the details screen, the topic_moxin_lv list probably fills in asynchronously. So I wait until it has an adapter and more items than its header count before reading a row. Again I skip the headers when I pick the row. The test should pin down two things: name_tv in that row shows "Diver", and the post text appears somewhere in the row. Checking only the text would miss a post that shows up under the wrong author.